In product search results, once a page comes back empty (for example a next page fetched while offline), the "no results" hint appears and the list is hidden. After that, going back to the previous page loads the products again, but the hint stays on screen and the list stays invisible. Search results should become visible again whenever a page actually has products.

In the task's onPostExecute, an empty result makes the l_search_hit layout VISIBLE and the listView INVISIBLE. No branch ever reverses this, so any later non-empty page is still hidden. I'll look up hitLayout once, before the size check. Then I'll add an else branch that sets the hint to GONE and the list to VISIBLE. Doing it here, rather than in the last-page button handler, covers every way of reaching a non-empty page: next, last, or pull-to-refresh.

While here, I'll fix the prodMap field. doInBackground currently assigns the shared prodMap from the worker thread, so code on the UI thread can see it change while a request is still running. Instead, doInBackground will parse into a local map and return only the list. onPostExecute will then store the result under "prodLists" in the field on the UI thread, so the field changes only when a page is applied. This assumes the field is already non-null at that point; I still need to check where it is initialised. If a failed or empty fetch leaves the parsed map without "prodLists", the cast still returns null; I need to check how that path behaves. The test should open a search with ten rows, click the footer offline until the hint shows, then press prod_list_lastpage and wait for ten rows. It should assert the list is shown and the hint is not.